When saved feedback is uploaded only in part, a feedback saved afterwards can be given the same map id as one still waiting. Its answers and related rows then get mixed with that older feedback and posted wrongly. Each new saved feedback needs a map id no stored feedback already uses.

Right now the save path gives the new OverallData a mapid equal to the number of rows in overallDao.getAllItems() plus one. That only works while the stored mapids run 1..n with no gaps. Once some rows leave the table, probably because their upload succeeded while others failed, the count drops below the highest mapid. Say mapids 1, 2 and 3 are saved and 1 is removed. The count is then 2, so the next feedback gets 3 and shares it with a row still stored. Whatever child rows join on mapid then merge two feedbacks.

My fix takes the highest stored mapid and adds one. An empty table still starts at 1, and gaps are harmless. I am not switching to a database auto-generated key, because mapid is set before the insert and probably used to link the related rows. Reading all items costs the same as it does now. A test should save several feedbacks, let the server accept only some of them, then save another. It should check that each upload carries only its own answers, in order.